In GatherMenu's avatar drawing, the x-offset expression re-checks whether actor.mainSprite is null. It does this inside a branch that has already required mainSprite to be non-null. The dead check makes the layout math harder to read and hints that null is possible there. The drawing position itself should stay exactly the same.

Right now the avatar is drawn only when showAvatar is true and actor.mainSprite != null. Inside that block, the horizontal offset still reads as 16 plus a conditional: 0 when mainSprite is null, otherwise getFrameAttr(frame, 0) from the sprite's sequence. Then it adds 24 - 16 and shifts right by one. The null arm can never be taken, so it is leftover defensive code. It clutters an already dense expression. The same redundant pattern sits under an equivalent guard in ItemPickPanel's hintWidth assignment, so I am cleaning both up together for consistency.

I am dropping the conditional and reading the frame attribute directly. I am not adding more guards, because the enclosing if already covers it. Precedence has to be preserved: the addition still binds tighter than >> 1, so the computed x is unchanged. Nothing else in the call changes. A test only needs to confirm that an actor with a sprite lands at the same x as before. An actor without a sprite still skips drawing.